Every Robolectric screen test class repeats the same setup by hand. Each one starts the fake API server before its tests, stops it afterwards, and closes the app after each test, all through AppStart. The copies are identical, so they are easy to get wrong when a new test class is written. Each test class should get this lifecycle from one shared place and keep only its own tests.

Today SecurityCentreTest has a companion object holding a lateinit `server: ApiServer`. It assigns it from `AppStart.serve()` in a `@BeforeClass` method and hands it to `AppStart.stop` in `@AfterClass`. It also runs `AppStart.close()` in an `@After` method. OtaTaskTest, PushTest, WalletTest, RouteTest and CertificationTest carry the same block word for word, except that PushTest and WalletTest mark `server` private. I want a shared base class, WithServer, that owns this lifecycle. Each test class then extends it and no longer needs the ApiServer or JUnit lifecycle imports.

A JUnit rule is the other option. But the tests reach `server` directly, for example `server.token(mobile)`, so a base class that exposes `server` is the shortest route. The callers keep writing `server` unchanged, provided the base exposes it under that name to subclasses; I still need to check its visibility. The per-class start and stop has to stay per-class and not move to per-test, or the suites slow down and the timing changes. Annotations such as `@Config` and `@GraphicsMode` on the subclasses should be unaffected.

The proof is the existing tests. They should still pass unchanged once the companion objects are gone. One thing to watch is that JUnit runs inherited `@BeforeClass` and `@After` methods on the base under RobolectricTestRunner.